Row clicks in CardInstallmentAdapter go through a shared, numerically switched dispatcher class, which makes it hard to see what a tap on an installment row does. Each row click should plainly report the row's view and its bound installment to the adapter's onItemClick callback.

At present the holder's constructor attaches a ClickDispatcher built with the integer 2, the adapter and the holder. The reader has to look up what case 2 does somewhere else to learn where the click ends up. The same dispatcher is used by many adapters under different numbers, and other adapters are being moved off it too. So I want the click path stated locally. I will keep the listener set once in the constructor, as the existing comment says, and replace the dispatcher with a lambda that calls onItemClick.invoke(this.itemView, this.cardInstallment). The ClickDispatcher import then goes away.

Because the lambda reads cardInstallment when the click happens, a recycled holder still reports its current item. I should check that case 2 really forwarded the itemView and the installment and did not do a null check. Some sibling adapters add a null guard, so I need to decide whether this one needs one too. A test should click a bound row and assert that onItemClick receives that row's view and the installment bound to it, including after the holder is rebound.